The composite goods list shows wrong results when requests overlap. If the user pulls to refresh while a next-page load is still in flight, the old page can be appended to the fresh list. Triggering load-more again before the previous one returns can request the same page twice and duplicate items. Refreshing can also briefly leave stale rows on screen after the list is emptied. Each response should update the list only with its own result. Pages requested before a refresh should be ignored, and only one load-more should run at a time.

Today `parseNetworkResponse` writes the parsed `GoodsCompareBean` into the fragment's `response` field. `onResponse` then ignores its argument `o` and reads that field. This holds only while a single request is in flight. With two requests outstanding, the second parse can overwrite the field before the first `onResponse` runs, so one callback may process the other request's data. There is also no notion of which page a result belongs to. A refresh sets `pageIndex` back to 0 and clears `itemList`, but a load-more issued before the refresh can still arrive afterwards and be treated as current.

First, I stop sharing state during parsing. `parseNetworkResponse` should return the parsed bean, and `onResponse` should assign the field from `o`, so each callback sees its own request's result. Next, the callback has to tell whether it is stale. Inside `loadGoods`, the `pageIndex` parameter is a String that shadows the int field. I can compare it to `String.valueOf(GoodsCompositeFragment.this.pageIndex)` and return early when they differ. Once a refresh has put the counter back to 0, an older request for a later page no longer matches and is dropped. I considered cancelling in-flight calls using the existing `tag` string instead. I am not sure the request builder tags them, though, and a response that has already been parsed could still be delivered. An explicit check in `onResponse` is simpler to reason about.

Second, repeated load-more. `onBGARefreshLayoutBeginLoadingMore` only checks `isLastPage` and the network, so a second gesture while a page is loading queues another message 1 for the same `pageIndex`. I'll record the page being loaded in a `loadingMorePage` string when message 1 fires, and return false while it is non-null. It must be cleared in `onAfter` rather than in `onResponse`. That way an error or a dropped stale response also releases it. Clearing happens only when the finishing request's page equals the recorded one, so an unrelated refresh finishing does not clear a newer marker. A refresh does not reset the marker itself. The pending load-more still finishes, clears it in `onAfter`, and has its result discarded in `onResponse`.

Third, the refresh branch clears `itemList` without telling the adapter. The view can keep showing old rows until the next notify, and depending on the adapter type it may be working from an inconsistent dataset. Calling `adapter.notifyDataSetChanged()` right after the clear fixes this.

Tests should pin these cases down. A refresh during a pending page-N load must not append page N. A second load-more while one is pending must return false and issue no request. After a failed load-more, the next load-more must work again. `onResponse` must act on the object it receives even when another request has been parsed in between. The empty-page path and the `isLastPage` toast should behave as before.